In the member detail lists (evaluations, orders, likes, visits), a failed "load more" should not skip or lose a page. Today whether a failed page is retried depends on how the client reports the failure, so results can go missing. A retry should request the same page again.

Right now each fragment's onBGARefreshLayoutBeginLoadingMore bumps pageIndex before calling MemberClient.getMemberOtherInfo. It then relies on a loaded flag set in onSuccess, and on onFinished stepping the counter back when no success came. That only holds if onFinished really fires after every response, as the comment claims, and fires exactly once. I'd rather not depend on that contract; whether MemberClient keeps it on every error path still needs a look. If it doesn't, the counter stays advanced and the next scroll skips a page.

The simpler fix is to ask for pageIndex + 1 and increment pageIndex only inside onSuccess. Then there is nothing to roll back, and onFinished just ends the loading spinner. The same pattern appears in EvaluateFragment, OrderFragment, LikeFragment and VisitFragment, so all four change together. A test should fail one load-more and check that the next request asks for the same page number. It should also check that a success advances pageIndex by exactly one.